When a point's comment cannot be saved, for example because the point's database row no longer exists, the comment field should go back to its previous value without trying to save again. It should also never show stale text left over from another row.

Today, when `saveColumn` fails or throws, the text watcher in `EditableValueViewHolder` restores `oldFieldValue` in the settable and then calls `valueEdit.setText`. That call fires the same watcher again with the old text. It therefore tries to save the old value too. If the row is gone, that save also fails and the watcher restores again, so the revert probably never settles cleanly. The fix is to gate the watcher off around the restoring `setText`, setting the tag to false before and true after. I still need to confirm that the watcher honours that tag.

Binding has two related problems. A null stored value currently leaves whatever text the recycled field already holds, so I clear it instead. The counter is computed from `valueEdit`'s text before that text is set, so I base it on the stored value. The test opens "Verankerung", deletes the point's row, types "locker" into the comment field, and expects the field to be empty again.